The neighbour search in DeleteClipEditAction calls dataManager.isClipOfType, which no longer matches the data manager's API now that the editor and helper classes are being renamed and consolidated. The delete action has to compile against the current API again, so that deleting a clip still finds the same clip by id and its nearest matching neighbours on each side.

Right now the delete action looks up the target clip in mediaClips by clipId. It accepts a clip only if dataManager.isClipOfType(current, types) passes, and types is every MTMediaClipType value. From the found index it then walks backwards and forwards to the first clip on each side that passes the same check, and those become beforeMediaClip and afterMediaClip. Elsewhere the editor API is being reorganised. EditHelper becomes MTEditHelper, editor becomes editHelper, findClipWrapBySpecialId becomes locateClip, and isEditorNull gives way to isEditorReleased. The type check this file depends on goes under the name hasClipType, so every call site here has to follow.

This is purely a rename. I keep the logic as it is: the same types array, the same break-on-first-match loops, and the same guard that foundClip is non-null and foundIndex is not -1. The edge cases stay as they are, including a first or last clip having no neighbour and an empty or null list. The comment that names the check should also say hasClipType so it stays accurate. I still need to confirm that hasClipType has the same semantics as the old method, not just a new name. A test should delete a middle, first and last clip and check that the before and after clips come out as before.